The data-binding implementation classes look up their views through `R.ViewIds`, which is not the class Android generates for resource IDs. View references should go through the standard `R.id` so the project compiles and every binding maps its view IDs to the correct slots.

In ActivityAccessoryIncentiveBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.titleBar`, `ivBack`, `smartRefreshLayout` and `rvAccessoryIncentive` at slots 3 to 6. The same `R.ViewIds` pattern appears across many other binding classes, such as the accessory upload, after-sales, home, login and PIN fragments. Some of them use a map named `viewIdMap` instead of `sViewsWithIds`. The resource class that Android generates exposes view IDs as `R.id`, so these references probably fail to resolve. I'll keep this a plain rename to `R.id` everywhere and not add an alias class for `ViewIds`, because an alias would hide the wrong naming rather than fix it.

The slot numbers have to stay exactly as they are. Each index lines up with the binding's view array and the superclass constructor arguments, and several classes have comments explaining why their numbering starts at 2 or later. Layout IDs written with underscores, such as `view_details_btn` and `tv_location_country`, keep those names. A build check should confirm that every binding compiles, and a quick inflate test should confirm that views like `rvAccessoryIncentive` bind non-null.